When the timer event editor dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog is not rebuilt properly. It should come back showing the same timer event it had before, so users do not lose the editor mid-edit.

Today TimerEventFragment has only the two-argument constructor, and that constructor is the only place mTimerEvent and mTimerEventHolder are set. When the framework restores the fragment after a configuration change, it instantiates it reflectively through a public no-arg constructor. That path never passes through the two-argument one, so the class either cannot be instantiated at all or ends up with a null holder. The fix is to add the empty public constructor and make the timer event type survive in the fragment's arguments. Then onCreate can rebuild the holder with TimerEventHolder.newInstance when it is missing. I store only the type int, not the holder itself, because the arguments bundle persists across recreation and the holder can be recreated from the type.

The null check in onCreate keeps the normal path unchanged. A freshly constructed fragment already has its holder and skips the rebuild. NewVersionDialog has the same missing constructor, so it gets one too. Its mContext is still worth a look after recreation. Tests should recreate the activity with the timer editor open and assert the title matches MQTT_TIMER_TYPES_MAP for that row. A second test should check that the new-version dialog is still found by its tag after recreation.